ConfigDocument has an isScalar() method that is misnamed. On MapNode it returns true only for vector content, and DictionaryVector's merge and copy checks rely on it. Anyone reading those checks is misled. The interface should expose only predicates whose names match what they report, with the vector-destination checks still behaving the same.

MapNode.isScalar() returns content != null && content.isVector(), which is the definition of a list. DictionaryVector.mergeInto and copyChangesInto call it to check that dest holds a vector, and a comment has to explain the mismatch. I could rename isScalar to something accurate, but it duplicates isList, which probably has the same null-guarded vector check. So I will delete isScalar from ConfigDocument and MapNode and switch both guards to dest.isList(). Whether those two predicates really agree in every implementation still needs a look. Then the explanatory comment can go.

Every caller has to change. ConfigDictionaryTest asserts that an empty node reports none of isMap, isList or isScalar, so it drops the isScalar term. The MapNode constructor comment lists isScalar among the null checks and should now list isString. A test should pin down that merging or copying into a map-typed dest still throws DictError and that merging into a vector dest still works.